The PRICE table mapping is out of step with the Price entity. Amounts are held as Double, and there is no column for the price an item was discounted from. The table and its DAO properties should carry a Float amount and a discounted-from price, so discounted prices can be stored and queried.

PriceDao.Properties currently declares four columns in ordinal order: ID at 0, AMOUNT as Double at 1, BOTTLE_QUANTITY at 2 and CURRENCY at 3. The Price entity is moving amount to Float and gaining a Float discounted_from with its getter and setter. The DAO properties have to match, or the property metadata will disagree with the entity. I am declaring AMOUNT as Float and adding DISCOUNTED_FROM as Float right after it, at ordinal 2. That pushes BOTTLE_QUANTITY to 3 and CURRENCY to 4. Placing it there keeps the column order the same as the field order in Price.

Since ordinals double as cursor offsets, the rest of PriceDao still needs a look: the CREATE TABLE statement, bindValues, readEntity and the offset-based reads must all use the new indices. Otherwise currency and bottle quantity would be read from the wrong slots. Existing databases probably need a schema version bump or migration. A test should round-trip a Price with a null discounted_from and one with a value, and check that every field reads back unchanged.